The fight test reads and writes hero and monster stats through reflection, using field names that do not match what the fields hold. Hit points are read as "originX", gold as "attackRange", experience as "reward", and the attack stat as "originY", with "maxAttack" and "attack" standing for the energy pair. The test is therefore almost impossible to read or check: an assertion like "originX < 120" says nothing about damage. The actor classes and the game logic are getting meaningful stat names. The fight test should use those same names and keep checking exactly the same behaviour.

The fight test drives a wolf encounter and inspects state through reflective lookups by field name. It checks that the hero took damage while the wolf attacked. It checks that one strike, with the wolf's defense set to 0, drops the wolf's HP by at least 40. It keeps striking until the wolf's HP reaches 0. It then checks the gold payout, which is the wolf's drop plus 5 from its death script, and either the experience gain or the level-up stats. Every one of these lookups uses a name that misdescribes the field. "originX" holds HP, "attackRange" gold, "reward" experience, "originY" attack, and "maxAttack" the energy cap.

The actor fields are being renamed across the codebase. On the hero and monsters, originX becomes hp, reward becomes experience, attackRange becomes gold, attack and maxAttack become energy and maxEnergy, and originY becomes attack. The kill-settlement and level-up code in PlayerLogic, the save loader in WorldManager, and the other tests move to the same names. Because the lookups here are plain strings, the compiler won't catch a stale name. The test would only fail at run time when the field is missing, so every string has to be updated along with the rename. I could add a mapping layer in the phone helper instead, but that keeps the confusing vocabulary alive. Using the real field names directly is simpler and keeps the test readable.

The riskiest part is the level-up branch, because the names swap roles. The old "attack" is now energy, and the old "originY" is now attack. checkLevelUp adds 20 to maxEnergy and 30 to attack, so after the first level maxEnergy is asserted to be 70 and attack to be 70. The old code made the same two assertions on maxAttack and originY. I have to map each old name to its new one carefully and not rename by string similarity. Otherwise "attack" would end up asserted where "energy" was meant. maxHp, level and defense keep their names. The expected numbers, the title strings, and the exp + reward < 19 threshold stay as they are, since only names change. The local variable hp, which already held the wolf's HP, now reads from a field with the same name.

After the rename the test should pin down the same things it did before. The hero's hp drops below 120 once the wolf has attacked. The wolf's hp falls by the full 40 when its defense is 0. Gold ends at the old total plus the drop plus 5. Either experience grows by the wolf's experience value, or the level-1 stats come out at 145 maxHp and 70 for maxEnergy, attack and defense.